The Wi‑Fi usage screen crashes at its midnight spinner refresh if the day-end job has never stored a date list. It also keeps refreshing after the user leaves it. Before the first day-end, the spinner should just be empty, and screens the user has left should stop refreshing.

Today MainRunnable reads mpref.getString("date", null) and passes the result to Gson. When EndOfDay has not yet written "date", Gson returns null for a null string, and Arrays.asList then throws. That happens on a fresh install at the first midnight refresh. The simplest fix is to default the preference to "[]". Gson then yields an empty array and the adapter shows no entries. This is better than adding null checks, because the rest of the runnable, which rebuilds the spinner, reattaches the listeners and reschedules, still runs normally. The mobile screen has the same read and needs the same default.

The second problem is that wHandler, tHandler, MainHandler and againHandler all repost themselves. Nothing stops them when the view goes away, so old views keep updating. I will clear all four in onDestroyView, since onCreateView restarts the loops with the next view. The mobile fragment needs the same for its own handlers. MyService's widget loop probably needs removing on destroy as well.

Tests should check three things: after the post-midnight refresh with no "date" stored, the spinner count is zero; the total texts of views the user has left stay unchanged after new usage data arrives; and a destroyed service no longer clears sizeChanged.